On the manage payee screen, three things go wrong. When removing a payee returns status S220, the confirmation dialog reopens but does not always treat the removal as one with standing instructions. The choice depends on whatever `hasFutureTransactions` happens to hold at that moment. Loading a follow-up page of future transactions always drops the last list entry, so a real transaction can disappear when no loading placeholder is present. Refreshing UPI history stacks new records on top of the old ones, so entries show up twice. S220 should always reopen as a removal with standing instructions, paging should only drop a loading placeholder, and each history response should replace the previous records.

In `showError`, a `TerminateFTPayeeResponse` with code S220 calls `showRemovePayeeDialog(hasFutureTransactions)`. That makes the dialog depend on state that may be stale or false. S220 itself already means the payee has standing instructions, and the existing "delete with Si" comment says the same. So I pass `true` directly and make the comment describe that fixed meaning.

On the follow-up page path, the code calls `transactions.remove(transactions.size() - 1)` with no check and then notifies the adapter of that position. If no null loading row was appended, a real item gets removed. If the list is empty, the call throws. I will remove the last entry only when the list is non-empty and that entry is null, and notify `notifyItemRemoved` only in that case. `loadingMore = false` still runs on both branches. The new precondition is only that `transactions` is not null. I am keeping the null-placeholder convention rather than adding a separate flag, because the null entry is probably what the scroll listener appends. I still need to look at the listener to confirm it appends exactly one null before requesting the next page.

For UPI history, `addUpiHistoryRecords` is called three times in order (received, sent, history), and each call appends to `upiHistoryRecords`. Nothing clears the list, so repeated responses pile up. I will set `upiHistoryRecords = new ArrayList<>()` before the three calls so each response rebuilds the list in the same order. I need to check whether an adapter holds a reference to the old list instance. If it does, reassigning could leave that adapter stale, and clearing the list in place would be the better fix.

Tests should cover these cases:
- S220 always shows the removal-with-SI dialog.
- A follow-up page without a trailing null keeps every existing item.
- An empty list does not crash.
- Two history responses in a row leave only the second response's records.